The parameter null checks in the attachment image loader, and across the codebase, call single-letter `Intrinsics` methods (`d`, `a`). From these names nobody can tell what is being checked. The checks should say plainly what they verify, so the code is readable and easier to maintain, while behaving exactly as before.

Today `handles` and `buildLoadData` begin by calling `Intrinsics.d` on `model` and `options`, passing the parameter name. From the call sites this is probably a parameter-not-null assertion. Elsewhere `Intrinsics.a` guards values returned from calls, such as the `LiveData` results. The short names hide that meaning. I want to use the descriptive Kotlin runtime names: `checkParameterIsNotNull` for parameters and `checkExpressionValueIsNotNull` for returned expressions. Their semantics match, so behavior should not change. `handles` still returns true only for `AttachmentType.IMAGE`.

The rename has to be consistent everywhere these calls appear: the loader factory, the Glide module, `RetryTimer`, `FileAttachmentActivity`, the resources and `UserCreator`. No leftover `d` or `a` should remain. I still need to confirm that the `Intrinsics` class on the classpath exposes both descriptive methods, or the build breaks. A test should pin down two things. Passing null for `model` or `options` still throws, with the parameter name in the message. `handles` still returns true for image attachments and false for other types.